Several activities are full of casts that do nothing, such as `(String)` on values read from maps that already hold Strings, or `(int)` on integer arithmetic. They clutter the code and bury real warnings in IDE and lint output under "redundant cast" noise. I want these redundant casts cleaned out wherever they occur, starting with the article detail screen, so the code reads plainly. Behaviour must stay exactly the same, including the HTML the article view renders and the requests it fires afterwards.

In the article-loaded callback, the result `o` is cast to `HashMap` and stored in `articleInfo`. Every read after that (`isfav`, `Title`, `classname`, `Content`, `ArticleID`, `ChannelID`, `ClassID`) is then wrapped in `(String)`. `articleInfo` is probably declared with String values, so `get` already returns a String and each of those casts is a no-op that the IDE flags. The cast on `o` is different. `o` arrives as a plain object, so that cast is needed and stays.

Removing the inner casts changes nothing at runtime. In the string concatenation, a null `Title` or `classname` still becomes "null", as it did before. The `Content` read is still dereferenced by `replace`, so a missing body still throws a NullPointerException exactly as it does today. I'm not going to quietly change that behaviour in a cleanup. The `isFav` check and the `loadRelatedArticles` arguments keep the same types. I still need to confirm the field's declared type, because if it turns out to be raw, dropping the casts won't compile.

The same pattern appears elsewhere and gets the same treatment. There are `(String)` casts on typed map lookups in the username-verification and upload screens, an `(Object)` cast inside `String.valueOf`, and `(int)` around `dp5/2`, which is already integer division. No unit test is really meaningful here. The check is that the project compiles without new warnings, and that a loaded article shows the same title, class name and body, the same collected state, and the same follow-up calls to related articles and comment count.